The content detail tests only check that a post and its comments load from the backend. Nothing checks the like button on that screen. A signed-in user who taps like on a post should cause a like request for that post to reach the server, carrying the post's content id and module id. Tapping again should cancel the like, and the button should show each state as it changes. Without a test, a wrong id or a broken toggle could ship unnoticed. Add coverage that drives the detail screen the way a user does and checks what reaches the server.

The existing test in ContentDetailTest opens a post through ActivityLauncher.openContentDetailV2 against the fake BackendServer. It waits until the text appears, then checks the content_id sent to v2/home/details and the sourceid sent to v2/comment/list. That covers reading a post. Liking, the other server-facing action on this screen, has no coverage at all. I want a second test that taps the like button and checks which endpoint is hit and with which parameters.

Liking probably needs a logged-in user, because the app usually gates it on a token and uid. So I plan to store a Token with an access_token and a User with a uid through CacheStore before opening the screen. Building them from JSON with Gson saves me from depending on constructors or setters I haven't checked. The finally block must call CacheStore.clearLogin(), so the logged-in state can't leak into other tests in the same process.

The details answer needs the fields the like request will echo back: content_id 8, module_id 3, is_like 0 and a praise count. Starting from is_like 0 means the first tap should call v2/like/add and the second v2/like/cancel. I register ok("{}") for both. The first tap should send content_id "8" and module_id "3" to like/add, and isLiked() should then be true. The second tap should send content_id "8" to like/cancel, and isLiked() should then be false. Using 8 rather than the first test's 7 keeps the two tests' requests from being confused if server state carries over.

The launcher ignores a second open that comes within a second of an earlier one. The earlier test in this class may have opened a detail just before, so I sleep 1100 ms before opening. That is crude, but it beats reaching into the launcher's throttle state from a test. I'll note why in a comment.

To find the button, I walk the decor view for the first LikeButton that is shown. There may be more than one in the layout, for example in a hidden toolbar or in comment rows, and the visible one is the one a user would tap. The performClick calls should trigger network work asynchronously, so I wait for lastRequest on each endpoint to be non-null before asserting. Checking isLiked() right after that wait assumes the button flips its state optimistically, or by the time the request is recorded. If the screen instead updates only after the response, this check could race and may need its own waitUntil. I still need to look at how the like handler updates the button.

The only extra imports are assertFalse, Gson, CacheStore, Token, User and LikeButton. The class comment should mention that likes go to the server too. The test pins down three things: which endpoint each toggle hits, the ids it carries, and the visible liked state after each tap.